Across the socket and response model classes, null-parameter checks and field comparisons in `equals` go through a helper with unclear names (`R8.j_2` with `g` and `b`). Readers cannot tell what these calls do. The classes should use the standard, recognisable Kotlin runtime helpers so the checks read plainly and consistently.

In `SocketRawEvent`, the constructor calls `j_2.g(target, "target")` before assigning fields. The doc comment says this makes `target` non-null on entry, so `g` is probably a parameter null check. `equals` compares `target` and then `payload` with `j_2.b`. Since `payload` may be null, `b` is probably a null-tolerant equality test. The same pattern appears in `VastIconClicks`, `PackageInfo`, `GiftModel`, `GeneralFilterData` and `ProgramStatusModel`. I want one well-known vocabulary, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not keeping a local alias, because that would leave the helper's purpose hidden.

The doc comment that names the helper needs updating too. The same swap is already in the other classes, which no longer use `j_2`. Tests should pin three things down:
- Constructing `SocketRawEvent` with a null `target` throws and names "target".
- Two events with equal targets and both payloads null are equal.
- Differing targets or payloads are not equal.